The month, day and year wheel adapters in the date-picker dialogs are inner classes, so each adapter instance keeps a hidden reference to its enclosing dialog. They should stop holding onto the dialog. Then they can be created and used without a dialog instance, and cannot keep a dismissed dialog alive.

In ChooseDateDialogXinXam, DateArrayAdapter and DateNumericAdapter are declared as non-static inner classes. Each instance carries an implicit this-reference to the dialog. From the visible fields, their state is their own position and selectedValue. Their job is to draw the row at selectedValue bold and the rest in a second colour. Probably nothing in them needs the outer dialog, though I still need to read their bodies to confirm. The plan is to declare both static. Moving them to separate files would also work, but it is a wider change for the same result.

The same pair exists in ChooseDateDialog, with currentValue in place of selectedValue. Both dialogs need the same treatment. If any adapter method touches a dialog field or method, making it static will fail to compile, and that dependency would need to be passed in explicitly. I also need to check whether any callers construct the adapters through an outer instance. A test should confirm the adapters can be built without a dialog, and that the highlighted row still follows the selected value.